The staging-table code decides which columns are flip flag columns by checking a hard-coded "flip_col_" string. The same goes for the "rule" and "fact" table types elsewhere. If the naming convention drifts, flag columns are silently misclassified. Each of these names should have one shared definition.

StagingTable walks its fields and sorts each one. A name starting with criteriaPrefix becomes a CRITERIA_FIELD. Otherwise, a name starting with the literal "flip_col_" becomes a FLAG_FIELD. Everything else is a plain StagingField. The flip columns themselves are probably named in NaiveFlipDDL, so the convention lives as a bare string in two places with nothing tying them together. I want the prefix declared once as a public constant, FLIP_COLUMN_PREFIX, on NaiveFlipDDL, the class that generates those columns. StagingTable should reference it, which means adding an import. The same cleanup applies to the "rule" and "fact" type strings in Naive and NaiveFlipDDL. Those move to constants on Table.

The branch order stays as it is, so the comment still holds: a name matching the criteria prefix stays CRITERIA_FIELD even if it would also match the flip prefix. A test should check that a flip-prefixed field is classified as FLAG_FIELD, that a criteria-prefixed field is still CRITERIA_FIELD, and that an ordinary field gets the default type. I still need to check that the constant's value is exactly "flip_col_".